The constant that records which store edition the app is built for has an unclear name, AppEdition_2. The numeric suffix suggests a second or alternate value, it does not follow the lower camel case of neighbouring fields, and readers of the Amazon-specific branches have to stop and wonder whether some other edition setting exists. Give it a plain, conventional name. Behaviour must not change: every edition-dependent link and branch should still pick exactly what it picks today.

In Constants the edition is a public static final field named AppEdition_2, set to AppEdition.GooglePlay. hlAppDownload reads it in a chained ternary that picks a Google Play, Amazon or Samsung download URL and falls back to "" for any other edition. The tournament-link lookup also checks it and returns hlAtpWtfLondonAmazonMobileLink for the two ATP WTF London ids on Amazon. Outside this class, TourCalendar, TournamentList and LandingPage read Constants.AppEdition_2 for their Amazon branches. The suffix carries no meaning. It is only an awkward name, and that is the whole problem.

I am renaming the field to appEdition, which matches how other fields here are spelled, and leaving its type and value alone. I am not adding a getter or turning it into an enum lookup. The class already exposes static fields directly, so a getter would be more churn than the rename calls for. Because the field is public, every reader has to change in the same step: the three activity classes plus both uses inside Constants. The Javadoc on hlAppDownload names the field and needs the new name too. The project should also be searched for any other reference, including ones in strings or reflection, though I expect none. A compile is the main check. A small test should confirm that with GooglePlay, hlAppDownload still resolves to the Google Play URL.